The contact action classes, and the contacts and person views, use short opaque names for Kotlin runtime types: q.m_2, p_2, k_2, j_2.e, and an entry point called d. That makes the code hard to read and maintain. Use the real Kotlin standard library and AndroidX names everywhere. The email-opening behaviour must stay exactly as it is.

Today ContactActions extends k_2 and implements p_2<Context, String, m_2>. Its two-argument entry point is d. It checks its parameters with j_2.e and returns m_2.a. By its shape, k_2 is probably the lambda base (the constructor passes arity 2), p_2 a two-argument function type, j_2.e a not-null parameter check and m_2.a the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename d to invoke so it actually overrides Function2.

The class becomes raw Function2 without type arguments. The explicit casts to Context and String therefore stay. The body keeps calling EmailLauncher.INSTANCE.openEmail(context, contact, null, null), and the shared static instance stays.

ContactDialogs, ContactsFragment and PersonView need the same renaming. Any caller that still invokes d on these instances has to move to invoke, and that needs a look across the project.

A test should run ContactActions.instance.invoke with a context and an address. It should confirm that openEmail gets that address with null for the other two arguments, that the call returns Unit.INSTANCE, and that a null context or email fails the not-null check.